The parameter names of RewardVerifier.grantRewardOnce do not match what callers pass. The first argument is named tagId, the second logId, and the others amount and isPlay. Anyone reading it has to trace callers to learn what each value is. The names should reflect the real meaning, and reward behaviour must stay exactly the same.

Today grantRewardOnce works like this. It compares its first argument with the stored "speech_reward_tag_id" preference. If they differ, it calls AdLogReporter.report with that argument. When the result's getGiveReadingReward() is 1 and a listener exists, it stores the first argument under that key. It then calls onRewardVerify with the second argument, the float, 1, and the boolean. The logic is fine; the names mislead. From how the values are used, I read the first argument as probably a log id, the second as an open-log id, the float as an icpm value and the flag as a multiple-reward switch. That last one matches the isMultipleReward naming used in VoiceAdManager. I will rename them to logId, openLogId, icpm and isMultipleReward, and rename the callback's o to data.

I am deliberately leaving the "speech_reward_tag_id" preference key as it is. Renaming it would drop values already stored, so a reward could be granted a second time for the same id. The signature's types and order do not change, so callers compile as before. I still need to check that each caller really passes its arguments in the order these new names describe. A test should pin down two things. A repeated call with the same first id, after a granted reward, does not report again. A granted reward calls the listener with the second id, the float, 1 and the flag, in that order.